In the photo viewer, deleting a photo leaves the pager out of step with the photo list. For example, deleting the last of three photos should show the previous photo as "2/2" with only two pages left. Instead, a stale page can stay behind or the wrong page can be removed. The viewer should always show the remaining photos correctly after a delete.

After a delete, the code builds a new list of views and hands it to the adapter through setViews. Only then does it step currentIndex back, and then it calls notifyDataSetChanged. The adapter does not override getItemPosition, so the ViewPager's default treats every existing page as unchanged. The deleted page's view therefore never goes away. destroyItem also looks up the view by position in pages, and by then pages is the new, shorter list. That lookup returns the wrong view, or runs past the end when the last photo was deleted.

The fix is to make getItemPosition return the object's index in pages, or POSITION_NONE if it is gone, so the pager drops the deleted view. destroyItem then removes the object it is given rather than indexing into the new list. I also move the currentIndex step ahead of setViews, since the pager may select a page itself once it hears of the change. The first-photo case keeps index 0. A test should delete index 2 of three and check "2/2", a current item of 1, and two child views.